StringIDName misbehaves in sorted and hashed collections. Comparing it with another kind of IDName can throw instead of returning false, equal objects do not hash alike, and ordering by id is not a real ordering. Sorting entries that lack a value can throw NullPointerException. Equality, hashing and ordering should be consistent and never throw on ordinary input. Objects already serialized must still deserialize after the fix.

Right now equals accepts any IDName and then casts it to StringIDName, so any other IDName implementation causes a ClassCastException. I will narrow the check to StringIDName so those inputs just return false. There is no hashCode override, so objects that equals treats as the same land in different HashMap buckets. I will base the hash on m_ID, returning 0 when it is null. That covers equality by id and equality by value when both sides hold DEFAULT_ID. compareTo has worse problems. When both ids are non-default it returns m_ID.length(), which ignores the other object and is not antisymmetric, so I will use m_ID.compareTo on the other id instead. The two fallback branches call compareToIgnoreCase with a null value, which throws. I will put an entry with a value after one without, and return 0 when both values are null.

Overriding hashCode changes the default serialVersionUID that Java computes for this class. I will therefore pin the UID the class computes today as a private static final field, so existing serialized data still reads. Tests should check four things. Passing a non-StringIDName IDName to equals returns false. Two equal objects, whether matched by id or by value with DEFAULT_ID, have the same hash code. compareTo gives opposite signs for swapped non-default ids. Entries with null values sort without throwing, and values sort after nulls.